A movement operation can say whether it generates stock, finance or fiscal books, but it cannot say whether its documents belong in the SPED Contribuições (EFD Contribuições) file. Operations need their own persisted yes/no setting for this, so the file's generation can pick the right documents.

OperacaoMovimentacao already carries a set of Boolean "gera" flags: geraEstoque, geraFinanceiro and geraLivros. Each is a private field with a getter annotated @Column and a plain setter. Nothing on the operation says whether its movements feed the EFD Contribuições. The generation of that file is being built out, with the matriz added to the filiais and the SPED parameters placed in the content's context. So the operation needs a flag of its own, geraSPEDContribuicoes, in the same Boolean field, @Column getter and setter form, placed after geraLivros. Reusing geraLivros would tie this file to the fiscal books, and an operation may well need one without the other.

Because the type is Boolean, existing rows will probably read as null. Whatever consumes the flag should likely treat null as false, and that still needs checking. The table needs a new column, through a migration or schema update, and the operation's edit screen probably needs a field for it. The header comment should list the SPED Contribuições among what the operation generates. A test should confirm the value persists and loads back, including null.